The red meat list in the shared constants class has "驴肉" (donkey meat) in it twice. A comment above it even points this out: fifteen entries for fourteen names. Anything that counts, iterates over, or shows the red meat list therefore sees donkey meat twice, which can skew counts or produce duplicate entries. The list should hold each red meat name exactly once, with no special comment needed to explain a quirk.

Right now RED_MEAT holds fourteen distinct names but fifteen elements. "驴肉" sits after "羊腿" and again at the very end, after "兔肉". The javadoc above the constant only records the oddity and does not justify it. Nothing in the neighbouring arrays, such as WHITE_MEAT, AQUATIC or the vegetable lists, repeats an entry, so the trailing duplicate is almost certainly a copy mistake, not a deliberate weighting.

The fix is to drop the trailing "驴肉", keep the first one in its place, and delete the comment, since it would then describe something false. I could instead turn the array into a set, or dedupe at the point of use, but that changes the constant's type and every caller. Deleting one literal keeps the String[] shape and the order of the other entries exactly as they are.

The risk is any caller that depends on the length being fifteen or on a fixed index. For example, code might pick a random index into RED_MEAT, or match by position against a parallel array. That would shift the odds or the alignment, so I still need to search for usages of RED_MEAT before treating this as harmless. A small test should assert that RED_MEAT has fourteen elements, that they are all distinct, and that "驴肉" is still present. A similar distinctness check across the other food arrays would stop this from coming back.